Browsing presentations by date leaves out presentations that have no app schedule code, as if they were private builds. Only presentations whose code really is a private build code should be hidden, so choosing the first day should list Alpha.

Both the browse-by-date screen and its filtered variant drop any presentation whose getScheduleCodeApp() is contained in the list made from getConfigInfo().getPrivateBuildCode(). When the app code is null, that contains check probably matches, most likely because the configured private build codes hold a null entry. So a presentation with no app code is treated as private and skipped with the "Caught" log line. That is likely why the test currently has to click the second day and only sees Beta and Gamma, while the first day's Alpha never shows up.

I'll require a non-null schedule code before the contains check, in both activities, so the exclusion only applies to real codes. The alternative of cleaning nulls out of the config list would be less local, and I'd still need to look at where that list is built. The test should click the first day, check that searchOption 10 is passed on, and check that the search list shows exactly Alpha.